Category selection from a home-screen result fails to build because of helper signature changes made elsewhere in the project. Reading the typed result's value and opening a category's detail from the layout should compile again with the new call forms, while keeping the current selection behaviour.

CategorySelectionLambda.invoke reads the result's timed value, casts it to Categories, and takes the first category whose id matches the destination's category id. It then opens the category detail from layout!!, passing a CategoryThumbnail built from the match and TabType.TabTallerio. It calls timedValueOrNull(result) and openCategoryDetailFromView(layout!!, ...) as plain functions. Those helpers are probably becoming extensions on TypedBase and on the layout type, which would make the old call forms fail. Nearby code is being reworked the same way: TabHomeContent now takes padding as an ordinary argument, and the back and dialog states become nullable.

The fix is to call them as receivers: result.timedValueOrNull() and layout!!.openCategoryDetailFromView(...). I am not wrapping the old shape again. The behaviour should not change. Nothing happens when the result holds no Categories or no id matches. If ids repeat, the first match wins. The !! still throws when layout is null and a match exists. A test should pin those three cases, and I still need to check the other callers of both helpers.